Coroutine state machines across the codebase, including the one behind ToneMapViewModel, get the suspension marker through an unclear helper, clearPendingFiles, rather than the standard Kotlin coroutine intrinsic. They should use the standard marker directly, so the code is clearer and the marker stays in one well-known place.

Today ToneMapViewModelValue.invokeSuspend reads its suspension marker from clearPendingFiles.COROUTINE_SUSPENDED and compares results against it to decide whether to return early. The same indirection shows up in many other hand-written invokeSuspend bodies, such as SeekingValueCollector, DisconnectLambda and FrameTrackerCoroutine, plus a direct identity check in handlePrepareComplete. The helper's name says nothing about coroutines. If it ever held a different object than the runtime's marker, the suspend checks would silently fail. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and using it directly removes that risk and makes the intent plain.

I am swapping the reference file by file rather than adding a local alias, and in this file I drop the now-unused clearPendingFiles import. Whether clearPendingFiles can be deleted afterwards still needs a check for remaining users. A test should check that a collection that suspends still returns the marker, so the caller sees identity with the runtime marker, and that a resume carrying a failure still rethrows it.